The Android ad-integration code is cluttered with redundant local copies. One example is the final alias of `this` in UpsightPlatformInterstitial, made only so UI-thread runnables can call `show()`. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In UpsightPlatformInterstitial, two places post `show()` to the UI thread through `runOnUiThread`: `set_display_on_load` when display is wanted, and the content-loaded path when `m_display_on_load` is set. Each first copies `this` into a final local named `interstitial` and calls `interstitial.show()` from the anonymous Runnable. That alias is unnecessary. Inside an anonymous inner class, an unqualified `show()` resolves to the enclosing instance's method, because Runnable has no `show` of its own. So I can drop the local and call `show()` directly. The `m_shown` check and the ordering comment stay untouched.

The same sweep covers sibling files: final-copy locals that effectively-final capture makes pointless, unused variables, doubled semicolons, and redundant temporaries. There is no new behaviour to test. It is enough that everything compiles and an interstitial still shows once when loaded with display requested.